The makeup session cache, the per-face selection state and the theme data manager now expose a reworked API, and the editor analytics class still calls the old accessors, so it no longer compiles against them. The analytics code has to read the same session data through the current API. Every event it sends must keep its keys, values and conditions: part values, slider progress, theme progress, hair colour, the face-analysis recommendation flag and the adjusted-item count. Dashboards rely on these events, so moving to the new API must not change what gets reported.

This analytics class reads almost everything it reports from the MakeupSessionCache singleton. It gets part values by numeric id, for example 1 foundation, 2 lip colour, 601 blush colour, 12 hair, and 201, 401, 1001 and 1101 for the style and colour sub-parts. It gets per-material slider progress, hair progress, theme progress, the current and the selected theme, and a count of adjusted parts. For each face it also reads a MakeupSelectionState that holds the current and selected theme, two sparse arrays of part values, a theme alpha map and two style flags. The cache and the selection state have been reworked, and the makeup classes already call the new names, such as getValue, setValue and getIntParam. The old calls here no longer resolve.

The fix is to move each call to its counterpart. getPartValue becomes getValue, getMaterialProgress becomes getIntParam, getHairProgress becomes getIdIndex and getThemeMakeupProgress becomes getNameIndex. getCurrentThemeMakeup becomes getCurrentTheme, getSelectedThemeMakeup becomes getBackupTheme and getAdjustedPartCount becomes countActiveValues. On the selection state, getCurrentThemeMakeup, getSelectedThemeMakeup, getPartValues, getThemeAlphaMap and getThemePartValues map to getThemeConcrete, getSelectedConcrete, getFirstSelectIds, getNameCounts and getSecondSelectIds. hasLipGlossStyle and hasBlushStyle map to getFirstFlag and getSecondFlag. The default theme comes from getNoneConcrete, and the custom check becomes isNoneConcrete. Several of the new names describe their data poorly, so before I trust each pairing I check the target method's body rather than its name.

I could keep thin wrappers with the old names inside the cache so this file stays as it is. I'd rather not. The makeup classes have already moved to the new API, and a second set of aliases would leave two names for every read. The hair read near the per-face params used a dedicated getHairValue. I'll switch it to getValue(12), the same call the other hair read in this file moves to. Both hair reads then share one path, which fits the comments saying every face reports the same hair value from the session cache. I still need to confirm getValue(12) returns what getHairValue did.

The sentinel handling must not move. logLipstickStyle and the colour-tip logger return or skip when a value is -1. logAdjustNum and logMaterialUseNum count only ids above 0 and progress at or above 0. The blush branch reads 601 instead of the type id. So I need to check that getValue still returns -1 for an unset part, and that the new progress getters still return a negative number when nothing is stored. Otherwise slots start appearing with empty or zero values. The theme branch in logMaterialUseNum depends on isNoneConcrete matching what isCustomMakeup meant, and that needs a look. In the cached summary, setPartValues and setMaterialClickCounts become mergeFirstSelectIds and mergeIndexValues. On a freshly built MakeupSelectionState, merging probably equals assigning, but I'll confirm that merge puts the arrays into an empty state.

Other callers of the old cache and selection-state methods still need to be found and moved the same way. That includes the camera fragment and the makeup classes already underway, plus anything not yet touched. After that, a build is the first check.

A test should fill the session cache with known part values, progress values and a theme, then check that logAdjustNum, logMaterialUseNum, logLipstickStyle and the hair field in the save event produce the same keys and values as before. It should also cover the no-state face path, which reports the default theme with a starting progress of -1. It should check that an unset part (-1) is still left out of every map.